Opening a chat with someone you have never messaged still puts an entry for them in your chats list, because the chat screen writes a status under `mychats` for that user. The list should only hold real conversations. Also, losing the connection while a chat is open shows no offline warning until the chat is reopened.

In `loadchats()` I unconditionally call `setValue("seen")` on `mychats/userid/otheruserid/status`. Firebase creates the parent node when writing a child, so just opening a chat leaves a stub entry whose only field is a status. That stub then shows up in the chats list. My fix is to read that node once with `addListenerForSingleValueEvent`. I write the status only if the snapshot value is non-null. The alternative of deleting stub entries later is worse, because they would briefly show up in the list. An existing conversation must still flip to "seen". A test should check both sides: `mychats/ann` stays null after Ann opens the chat, and Bob's status becomes "seen" after he opens his.

Separately, `onNetworkConnectionChanged` in this activity has an empty body, so a connectivity broadcast while the chat is open does nothing. I pass `isConnected` to `showSnack` so the warning appears at once. A test should send a `CONNECTIVITY_ACTION` broadcast while offline and assert the warning shows on the open chat.